BaseApp no longer builds against the rest of the project. Many classes and members it uses have since been renamed or moved: the storage volume type, the current-activity base class, the temp-file holder, the rule file locations, the file-system registry calls, the notification-channel helpers and several service stop calls. Its notification setup also builds the FTP, HTTP and terminal channels through an unclear helper, with stray extra calls, instead of the way the foreground and task-progress channels are built. BaseApp should compile and start up exactly as before, with the same channels, mounts, aliases and cleanup.

BaseApp is the Application class. At start it creates the notification channels, sets up MountManager and AppCallbacks, mounts the app's data directory on RootFileSystem, syncs SAF trees, wires the temp-file holder, registers the lifecycle callbacks, deletes old rule files and cached templates, and applies night mode. It also keeps currentActivity up to date and stops the services on exit. The behaviour is fine. The problem is that almost every name it reaches for is stale. It imports StorageInfo, ActivityTerminalListener, ExceptionHandler, AppState, ToolDaemon and app.archive.ArchiveTaskRunner, and it calls FileSystemRegistry.getPath and root, NotificationChannelHelper.createChannel, getChannels and deleteChannel, Prefs.isNightMode, and RuleStorage.primaryFile and secondaryFile. ThemedActivity already takes StorageVolume, and the new RuleStorage exposes apkRulesFile and elfRulesFile, so BaseApp is the side that has to move.

Most of the work is a one-to-one rename with no change in meaning. StorageInfo becomes StorageVolume. The current activity is tracked as ThemedActivity, which is the base activity that uses BaseApp.currentActivity to show dialogs, and its canAccessUri replaces hasTreePermission in the SAF sync loop. The temp-file holder becomes TempStorage.INSTANCE, whose handler and storage fields take the ActionHandler and the lazily made temp manager. AppCallbacks.instance becomes AppCallbacks.current. The tool binary path moves to FileSystem.rootCommand; that name probably fits how the path is used, but I still need to check that. The open-file count comes from the provider's weakCache. The FileOperationService stop call resolves to a method named a(). That name is unclear, but it is what the service currently offers, so I call it and keep the comment that explains its purpose.

For notifications, I will not keep routing three of the five channels through z_2 with those bare q() calls. ApiHelper already builds the foreground and task-progress channels behind the SDK_INT check. Giving it matching creators for FTP, HTTP and terminal makes all five built the same way and lets me drop the z_2 import completely. The important edge case here is the cleanup loop. Any existing channel whose id is not in the new list gets deleted, unless it passes the check just before the delete. So the ids ApiHelper returns must match the ids the old helper produced. If they differ, users lose their per-channel settings on update, and I need to compare the two carefully before switching.

Ordering stays the same on purpose. Inside the synchronized block, rootCommand is still set before AppCallbacks.current is published, and I update the comment to use the new field name. registerActivityLifecycleCallbacks still runs only after TempStorage is wired. The (Context) cast on the MountManager constructor is redundant because BaseApp is a Context, so I drop it. The appState field becomes extraHolder, typed as TemplateResourceFinder. Anything that read appState must be updated, and that still needs a look across the project.

Other code has to match. ThemedActivity is already moving to StorageVolume, FragmentManager and Prefs. The services must expose stopServer and a(). NativeBridge must expose bindings, and NotificationChannelHelper must expose the renamed methods. Whatever FileSystemRegistry and MountManager offer under fromPath and rootPath needs checking, and ArchiveTaskRunner's new package must be where callers expect it.

A test should confirm that on API 26 and later exactly five channels exist after start, with the expected ids, and that an unknown leftover channel is removed. It should also check the night-mode mapping: 2 when dark mode is set, -1 when following the system, otherwise 1. Beyond that, it should check that the rule files and the templates cache directory are gone after onCreate, and that the root and the search, music and photos roots carry their alias strings.